The extended certificate pane still fetches its toolbar, menu and popup actions from the pane's action collection by the old lookup name. Elsewhere in the admin UI, named actions are now fetched the same way the shared registry is read. As a result this pane no longer matches the rest of the UI and will break as soon as the old name goes away. The pane should use the same lookup as everything else. What users see must not change: the same actions, mnemonics and accelerators in the same places, and Clone still offered only when S/MIME is enabled.

At present CertificatePaneExtended pulls every named action out of its `actions` collection with `getAction`. It does this in five places: `buildToolBar` for New, Open, Clone, Delete and Refresh; the file menu for New, Open, Import and Print; the edit menu for Clone, Delete, ChangeStatus and SelectAll; the popup shown when no row is selected (Import and New); and the row popup used when `key` is non-null. The file menu already has a second source. It reads ExportConfig from `registry.getItem`, so one method body uses two spellings for the same kind of lookup.

The action storage is being brought onto one naming scheme. `CertificatePane`, which registers these actions, is moving its own reads to `getItem` and is reworking its registration calls. `CertificatePaneLegacy` follows the same change. Once the old `getAction` is gone from the collection type, this subclass stops compiling. I don't want to leave a deprecated alias on the collection to keep it building. That would keep two names alive for one operation, and the registry line shows that `getItem` is the name the code is settling on. So I'm switching every call in this class over rather than adapting the container.

The switch is purely a rename of the lookup. Every key string stays exactly as it is, because the actions are still registered under New, Open, Clone, Delete, Refresh, Import, Print, ChangeStatus and SelectAll. I need to confirm that the registration side in `CertificatePane` still uses those names, and that the subclass or something else registers the ones the base list may not cover, such as Clone, ChangeStatus, Print and SelectAll. I also need `getItem` on the pane's collection to return a `MnemonicAction`, or something assignable to it. The menu code assigns the result to `action` and then calls `getMnemonic()`. A wider return type would fail to compile, and a missing key would throw when the mnemonic is read.

The S/MIME rule appears in three places: the toolbar, the edit menu and the row popup. Each is guarded by `capabilities.isSmimeEnabled()`, and the comment in `buildToolBar` asks that they be kept in step. I'll leave all three guards exactly as they are and change only the lookup inside them. Otherwise the ordering could drift, or Clone could leak into one surface but not the others. The empty-area popup and the row popup keep their separators and their ordering. The accelerators also stay the same: Ctrl+N, Ctrl+O, Ctrl+P, Ctrl+C, Delete and Ctrl+A.

Outside this file, `PartnerPopup` now goes through `ServerPane.getAction(owner, ...)` instead of per-action getters on the frame. `CertificatePane` now adds itself to the frame through a different method. Those changes belong to the same reshaping but don't touch this class directly. I should still grep for any remaining `getAction(` calls on action collections across the UI package, so nothing is left on the old name.

A test should build the pane twice, once with S/MIME enabled and once with it disabled. In each case it should check that the toolbar, the edit menu and the row popup all either include or omit Clone together. With the row popup it should also check that the popup is null when no key is selected. Across both builds it should assert that every menu item has a non-null action carrying the expected mnemonic and accelerator, and that the empty-area popup holds Import, a separator, and New. That pins down that the rename changed no visible behaviour.